The whistle detector refers to its whistle analysis and audio header classes by short, meaningless package and class names, so the code is hard to read and maintain. The detector should refer to these helpers by their descriptive library names (the musicg whistle API and wave header), and detection should behave exactly as before.

Right now WhistleDetector keeps two fields typed as com.a.a.b and com.a.d.b. It builds the audio configuration from the AudioRecord's format, channel configuration and sample rate, then passes it to the analyzer's constructor. Reading the code, the names say nothing about what these classes do. Only the field name audioConfig and the calls to setChannels, setBitsPerSample and setSampleRate hint that the second one is a wave header, and the field name whistleAnalyzer and the constructor call show that the first one analyzes whistles from that header.

The fix is purely naming. I point the fields and the two constructor calls at com.musicg.api.WhistleApi and com.musicg.wave.WaveHeader. I keep the setup logic as it is: the bit-depth mapping, the mono check and the order of the setters. Those classes probably need to exist under those packages with the same constructors and setters, and any other callers of the old names need updating in the same pass. A test should show that detection results are unchanged for the same audio input.